The two node lists in ForceLayout are called "primary" and "secondary", which says nothing about what they hold. One holds the nodes that have edges, and the other holds every node. The wanted outcome is that the fields, their accessors and every caller use names that state this. Then nobody needs the comment to know which list feeds edge forces and which feeds node forces.

Today the constructor walks the graph's node cursor and appends every node to secondaryNodes. It appends to primaryNodes only when the node's edge list is non-empty. LayoutTask passes the primary list to applyEdgeForces and the secondary list to applyNodeForces, both in the flag-enabled branch and in the else branch. The names imply a ranking, or that the lists don't overlap, when in fact the second is a superset of the first. The comment above the fields is the only thing that explains them. So I'm renaming the fields to linkedNodes and allNodes and the static accessors to getLinkedNodes and getAllNodes. I'm not adding new wrappers and keeping the old names, because the old names are exactly what misleads.

Behaviour must not change. The lists are filled the same way, and each force call still gets the same list as before. The constructor, the accessors and the four call sites in LayoutTask all need updating. I still need to search the project for any other users of getPrimaryNodes or getSecondaryNodes. A test could build a graph with one isolated node and check that it appears in getAllNodes but not in getLinkedNodes.